In the group editor, turning off SSH or Telnet for a group does not stick. After saving, the group still points at its old SSH or Telnet settings, so the disabled protocol keeps applying. Saving with a protocol disabled should clear that group's link to it.

When the group is saved, `saved` is built, its parent group id is set, and then the SSH and Telnet config ids are updated only when `sshEnabled` or `telnetEnabled` is true. If a protocol is disabled, nothing touches its id. So `saved` probably still carries the `getSshConfigId()` or `getTelnetConfigId()` it had before, and `groupApiAdapter.putItem` writes that stale reference back. The toggle change is lost.

The fix is an else branch for each protocol that sets the id to null, so the saved group no longer references a config. I will not delete the config record through `hostsApiAdapter` here. Whether an orphaned config needs cleanup, and whether the backend takes a null id as "no config", still needs a look. A new group has no prior id, so nulling it changes nothing there. A test should edit a group that has both configs, disable each protocol in turn, save, and check that the stored group's id for that protocol is null while the other one stays the same.